The card and cash-receipt socket code builds its request packets with bare numbers for the main type and sub type: 500 paired with 602, 610, 608 and 611. It also hard-codes 16 as the header length when reading replies. The screens that handle those replies compare against the same numbers from their side. Nothing ties the two ends together, so a typo or a later protocol change could silently break card approval or cancellation. I want these values to come from the project's shared definitions, with no change to the bytes that go over the wire.

Right now the send methods in CardSocket build each request as a CardSendPacket with literal codes: 500 and 602 for card approval, 500 and 610 for card cancel, 500 and 608 for cash receipt, and 500 and 611 for cash cancel. The receive routine allocates a 16-byte header buffer and calls readFully with 16. It then checks whether PACKET_SIZE is greater than 16 and loops until it has read PACKET_SIZE minus 16 bytes. None of these numbers has a name. A reader has to know the protocol to see that 608 means a cash-receipt request from the PDA. They also have to know that CashReceipt tests SUB_TYPE against that same value when the reply arrives.

Other screens are moving to named constants in the same pass. CashReceipt will compare against DEFINE.PST_CASH_REQUEST_PDA, and CardCancel will compare against DEFINE.PST_CARD_COMPLETE_CANCLE_PDA. If CardSocket keeps its literals, the sender and the receiver stop sharing one source of truth. So I replace 500 with DEFINE.PT_REQUEST_PDA and each sub type with its DEFINE.PST_* counterpart. The header length becomes DEFINE.HEAD_SIZE in all four places, and I update the comment next to readFully so it no longer says 16. I use DEFINE and not PROTOCOL here. The PDA card-server codes sit in DEFINE, and the main-server codes (the 101 family) sit in PROTOCOL, so mixing them would blur that split. The cancel constant keeps the spelling "CANCLE" because that is the name the other screens already use, while the cash one is spelled "CANCEL". It is unclear why the two differ, so I follow what exists.

The values must match the old literals exactly, or a device built from this code will send codes the server does not recognise. I need to confirm that PT_REQUEST_PDA is 500 and the four sub types are 602, 610, 608 and 611. HEAD_SIZE must be 16, because it now sets both the header read and the body-length arithmetic. The arithmetic in the read loop is otherwise untouched and deserves its own look later. Any other file that still uses these literals against the card server probably needs the same treatment.

A test should capture the header bytes produced for each of the four requests and compare them with what the literal version produced. A second test should feed a reply with a 16-byte header and a body, and check that HeaderParsing plus the body read yield the same packet as before.